FadeAnimator guards its parameter and the animator it builds by calling the opaque helper `as.o_2` (`f` and `e`), and the same helper is used across many files. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null checks instead, with behaviour and messages unchanged.

In `createAnimators`, `o_2.f(view, "view")` is the guard on the incoming parameter. `o_2.e(animator, "animator")` checks the value returned by `ObjectAnimator.ofFloat` before it goes into the single-element array. The names tell a reader nothing, but the call shapes match Kotlin's runtime intrinsics. `f` takes a parameter and its name, which fits `checkNotNullParameter`. `e` takes an expression result and a label, which fits `checkNotNullExpressionValue`. So I'll call `kotlin.jvm.internal.Intrinsics` directly and import it in place of `as.o_2`. I'm keeping the explicit checks rather than dropping them, so null handling and message strings stay as they are. The `as.g_2` import stays, since I don't know whether something else in the file uses it.

The same substitution applies in every file that uses `o_2`, under both `as.` and `app.util.collections.`. That includes `o_2.c`, which maps to `checkNotNull`. Someone still needs to check whether `o_2` has other callers before it can go. A test should pin down that a null `view` still throws and that the returned array holds exactly one alpha animator ending at 1.0.